The route screens, including the B2 trader route with its many view models, cast the lifecycle owner they read from composition locals to a project-local lifecycle host type, not to the standard androidx LifecycleOwner. The value behind those locals is a standard lifecycle owner, so this cast needlessly ties every screen to a private type. It can also break or mislead wherever that owner does not match the private type. All route screens should treat the consumed lifecycle owner as the standard androidx type, with behaviour otherwise unchanged, so view model lookup keeps working and matches the library contract.

Right now each view model lookup in B2TraderRoute follows the same steps. It consumes the Context, consumes a lifecycle owner, and casts it to LifecycleHost. It then fetches the store owner through StoreOwnerLocal.current and, if none is found, calls CoroutineErrors.checkFailed. There are eleven such lookups: account settings, settings, chart, order ticket, security settings, holder, sheet, positions, orders, filtered events and toggle. Account settings and order ticket read the owner through LifecycleLocals.ownerKey. The rest read it through getLocalLifecycleOwner(), as the existing comment says.

The trouble is the type named in the cast. Both locals hold what is, in practice, a standard lifecycle owner. Casting to a separate LifecycleHost type claims something narrower or different from what is stored there. At best that is noise. At worst it is a checked cast that fails whenever the provided object is not that private type. The other routes show the same pattern: BiometryAuthRoute, OnboardingVerificationStepRoute, StartRoute, B2TraderBrokersRoute, BonusesRoute (where the type appears under the unclear name bu8), and the two Java lambda holders. I want them all aligned on androidx.lifecycle.LifecycleOwner.

I will change the cast target in place rather than remove the casts or rework how the owner is obtained. The surrounding code may rely on the static type for later checks. For example, B2TraderBrokersRoute notes that the owner must also be a HasDefaultViewModelProviderFactory. The exact downstream use of these values still needs a look in each spot, but LifecycleOwner is the interface any such owner implements, so the later checks should still hold. I am keeping the local variable names such as accountSettingsLifecycleHost and chartLifecycleHost. Renaming dozens of locals would bloat the change without changing behaviour. The group keys, the early null exit after checkFailed, and the split between ownerKey and getLocalLifecycleOwner() stay exactly as they are.

In this file the import of unnamed.LifecycleHost goes and androidx.lifecycle.LifecycleOwner comes in. If I left the old import, it would probably become unused and might trip lint. In the Java lambda classes the declared local types change as well as the casts, and the import has to be added there. ComposeSlotLambda has two owners: one used for the factory and one from LifecycleLocals.OWNER that the coroutine is keyed on. Both need the new type. Some files I have not touched yet probably use LifecycleHost too, so I will search the project for remaining references. I will decide whether the private type can go only after that search.

There is one edge case to keep in mind. If any provider in the app actually installs an object that implements LifecycleHost but not LifecycleOwner, the new cast would fail where the old one passed. I expect the locals to carry the standard owner, but I should confirm what LifecycleLocals.ownerKey is bound to. Its name differs from the getLocalLifecycleOwner() path, and it may be supplied elsewhere.

A test should compose B2TraderRoute, and ideally one of the smaller routes, under a standard LifecycleOwner and ViewModelStoreOwner. It should then check that each view model resolves without a cast failure, including the two that read through the ownerKey path. A second case should leave out the store owner and confirm that composition still reports the failure and ends with a null route state, as the existing comment describes.